The dependency-injection and model classes have moved out of the app package tree into their own top-level packages. Because of that, TabBarNavigation no longer compiles against them. It needs to resolve its JSON decoder and model types from the new locations so the tab bar keeps decoding its parameters as it does now.

TabBarNavigation pulls a Json instance from the component context. It does this by calling context.get with the Json class, Unit as the qualifier and an empty parameters wrapper. It then decodes the tab bar params and relies on SerializationException for malformed input. Today it imports AppComponent, ParametersHolder, SerializableModel and ComponentContext from app.component, app.definitions, app.models and app.scope. Those packages are being retired in favour of di, registry, model and scope. The parameters wrapper passed to get is now FactoryDefinition, which still takes the copied empty array.

I considered keeping aliases in the old packages, but the other callers (the maps storage classes, Defaults, the installation getters, MainActionCardPage) are moving to the same imports. One set of names is cleaner. Only imports and that one constructor change here, and the decode and logging path stays untouched. The remaining users of the old packages across the project still need a look. A test should confirm that valid tab bar params still decode and that malformed ones still raise SerializationException.